The view helpers in this utility file (reading a TextView's text, loading an image or a rounded image into an ImageView) exist only as extension functions. Some call sites want to pass the view as an ordinary first argument instead. Plain-function forms are wanted that behave exactly like the existing extensions, so those callers don't have to reshape their code.

Right now the file offers `TextView.text()`, which `isEmpty` already uses, plus the `ImageView.setImg` overloads. `setRoundImg` presumably lives here as well, with one overload taking a `Context` and one without. A companion utility file is getting the same kind of plain-argument forms for `goAct`, `call`, `getPx` and `notifyAll`, so this fits that pattern. The simplest approach is a thin top-level function for each helper that takes the view first and delegates to the extension. I don't want to copy the Glide chains, because they would drift apart. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. So a plain `text(view: TextView)` ends up with the same signature as `TextView.text()`, and `setImg(view, url, defaultId)` collides with `ImageView.setImg(url, defaultId)`. Each wrapper therefore needs a `@JvmName`, using an "Of" suffix.

The two `setRoundImg` wrappers can share one JVM name because their parameter lists differ. In Kotlin, overload resolution keeps the extension form and the plain form distinct. Tests should check that each wrapper gives the same result as its extension, including a null url falling back to `defaultId`. They should also check that the file still compiles without signature clashes.